The star-rating view in the video reels item layout has been renamed, and the adapter's bindings must follow it. Until they do, the adapter still refers to the old binding property and will not compile. Rating display should behave exactly as before: show the score when present, hide it when missing or empty.

In VideoReelsItemAdapter the bind path makes the rating bar visible. It then reads item.starRating. A non-empty score is parsed with toFloat and passed to setScore, and the bar stays visible. An empty string hides the bar, and so does a null rating. All of this goes through binding.customRatingBar. Because the layout id changes, the generated binding exposes the view as ratingBar, so every reference has to move to that name. This looks like part of a wider id rename. Other holders and activities are getting the same treatment, such as cvViewAll becoming cardTwo and flCalendar becoming searchInput.

I am not changing the logic. Text that is not a number still makes toFloat throw, and I leave that as it is. The layout XML and any other users of the old id probably need a look too. A test should check that a numeric rating shows the bar with that score, and that an empty or null rating hides it.